The playback listener and the player lifecycle effect format the "resolution / frame-rate" label through a helper on the channel screen class. Several playback coroutines call loading, selection, seek and quality helpers through the flags object. These call sites need to line up with where each helper now lives: the resolution label formatter on the flags object, and the state-writing helpers on the channel screen class, which take stricter state types. The code should build again with identical behaviour: the same labels, loading flags, retry counters and feed-switch messages.

The listener writes its loading flag through ChannelScreenKt.writeLoading(this.isSwitching, …) in several places. On reaching ready, it resets retryCount to 0 and clears loading. In the retry branch of onPlayerError, it bumps retryCount and sets loading true. When it switches to a channel's standard version, it clears loading before returning. When it switches to another feed of the same game, it resets retryCount and clears loading. On a final error, it records ChannelStats, sets the error info and message, clears loading, and drops isBuffering. Separately, two video-size and format paths build a label with ChannelScreenKt.formatResolutionLabel(frameRate, height) and only rewrite frameRateLabel and stamp the timer when the text changes or hasFrameRate is false.

The need comes from where these helpers live now. Resolution label formatting belongs on Flags, and the state helpers on ChannelScreenKt expect concrete state types. The loading writer appears to want a runtime.MutableState. The isSwitching field is probably declared more loosely than that, so the call no longer resolves as it stands.

For writeLoading I'm casting isSwitching to runtime.MutableState at each call, not retyping the field. The field is probably built and shared beyond these call sites, so changing its declaration could ripple further than I want for what is only a call-site mismatch. For the label, I'm switching to Flags.resolutionLabel with the same arguments. The callers in other files follow the same pattern. PlayerLifecycleEffect moves to the Flags formatter. The countdown, sleep-timer, feed-refresh, seek-back, stream-health and media-setup coroutines move to ChannelScreenKt for writeSelection, readLoading, readFlag, writeVisible, seekTimeshift, saveResumePosition, setAutoQuality and the buffer delay lists. Their arguments are wrapped or cast to the L.f0_2, L.i0_2, L.g0_2 and C2 types those signatures expect. The media setup also imports StreamUrls under the alias Streams. I still need to check the remaining references to the old helper locations elsewhere.

The edge cases are mostly about keeping behaviour. The formatter can return null, and null must still leave the label and timestamp untouched. The frame rate falls back to 0.0f in the listener, and PlayerLifecycleEffect may pass Format.NO_VALUE, so the Flags version has to handle both the same way as before. The casts must not fail at runtime. If isSwitching is ever something other than a runtime.MutableState, every error path would throw a ClassCastException when it writes the loading flag, so that assumption needs a look.

A test should pin down the label behaviour. The same frame rate and height should give the same label, and a null result should keep the previous label. In the listener, reaching ready should set retryCount to 0 and loading false. A retryable error should increment retryCount and set loading true. Each switch path should clear loading and set the expected message and pending channel.